When location lookup through the new permission flow fails, the crash report and Crashlytics log include the presenter's token, and the same token is passed to the location helper as an identifier. Tokens should not end up in crash reports or logs. The report should still carry enough context, such as the button state and error message, to trace failures.

Right now `NewLocationPermissionHandler` passes `fragment.getPresenter().getToken()` as the second argument to `locationHelper.getLocation`. In the catch block it also puts the token into the `Exception` message sent to Crashlytics and into the `logger.log` line. I only need the token as a label to tell which call site failed, so a fixed tag, "getLocationNew", works as well. Dropping the token from the report still leaves `loading.getText()` and the error message, which is what traces a failure to the button state. I'll update the comment so it no longer says the token is included.

Replacing the helper argument with a constant assumes `getLocation` treats that parameter only as a tag or label. I still need to check what the helper does with it, for example whether it uses it to authenticate a request. The rest of the catch block keeps its order: `setLoading(false)`, building the report, logging, then `showErrorMessage`. A test should force `getLocation` to throw and assert that the reported exception message and the log line contain "getLocationNew, statusBtn:" plus the button text, and contain no token.